A short confirmation dialog shows a message and is meant to dismiss itself after about a second. If it is shown twice within that second, the first dialog stays on screen because the timer closes the newer one instead. Each dialog should close itself on time.

The method builds the dialog's view, sets the message on save_tv, and posts a delayed runnable. Only after that does it assign builder.create() to the downloadDialog field and show it. The runnable reads downloadDialog when it fires 1000 ms later, not when it is posted. If the method runs again within that window, the field is overwritten. The first runnable then dismisses the second dialog early, and the first dialog is never dismissed and stays on screen.

My fix is to create the dialog into a final local before posting the runnable and have the runnable dismiss that local. I then assign the local to downloadDialog, so whatever else reads the field probably behaves as before. This is simpler than cancelling earlier callbacks or checking isShowing, and it ties each timer to its own dialog. A test should show the dialog twice in quick succession and check that each one is dismissed about 1000 ms after its own show.